The MPIN setup bottom sheet no longer lines up with the rest of the payment UI. The shared payment view model, the close-button click listener and the observer helper now go by different names elsewhere, and the sheet still uses the old ones. It also passes a theme attribute id where the tinting helpers expect a default colour. I want the sheet to build against the current classes and share the same activity-scoped payment state as the other payment screens. When the merchant sets no primary colour, it should fall back to the SDK's own primary colour.

Right now SetMPinBottomSheet gets its shared state with ViewModelProvider(activity).get(PaymentViewModel2::class.java) and stores it in a field typed PaymentViewModel2. The sibling screens are moving to PaymentViewModel: CardTenureFragment, SavedOptionsFragment and AddCardFragment all now resolve PaymentViewModel from the activity. If this sheet kept asking for PaymentViewModel2, it would either fail to compile or quietly get a different instance. Either way it would stop sharing the OTP and vault state that the comment says it shares with the payment screens. So the import, the field type and the get call all move to PaymentViewModel. The "Invalid Activity" throw for a detached fragment stays as it is.

The colour fallback is the other real problem. Every call to ViewUtils.updateStrokeColor and updateBackgroundColor that gets the merchant's primaryColor then gets R.attr.one_payu_colorPrimary as the default. That default is probably read as a colour resource id. An attribute id there would resolve to the wrong value, or fail, whenever primaryColor is null. I'll switch all five call sites to R.color.one_payu_colorPrimary: the three focus handlers for otpField, enterMpinField and reEnterMpinField, plus the actionButton tint and the null-view background call. I still need to confirm the parameter type in ViewUtils and that the colour resource exists. I'm not making the helpers resolve theme attributes, because the other screens already pass colour resources and the helpers should stay uniform.

Two names change in the wiring without any change in behaviour. The close icon's listener currently comes from com.cashfree.pg.ui.hidden.checkout.dialog.e, constructed with (this, 18). What a class named just "e" does is unclear from its name alone, and SavedOptionsFragment now uses DispatchingOnClickListener from the same package with (this, 16). So I'll point the close icon at DispatchingOnClickListener and keep 18 as the dispatch index. The five LiveData observers are built as SetMPinObserver(this, n) for n from 0 to 4. They become OtpStateObserver with the same indices and the same sources: stateLiveData, stateLiveData2, vaultLiveData, stateLiveData3 and stateLiveData4. They stay bound to viewLifecycleOwner.

I'm keeping the index-based dispatch rather than splitting it into per-case classes. The renamed classes still take an integer discriminator, and changing that contract would ripple into other screens. The main risk is that the renamed dispatchers map indices in the same order as before. If 18 in DispatchingOnClickListener no longer means "dismiss this sheet", or OtpStateObserver's case 2 no longer handles vaultLiveData, the sheet would still compile but misbehave. I need to read both classes to confirm the mapping. The ActionClickListener for reActionText is left unchanged.

Other edge cases carry over unchanged. With null setMPinData, the whole view-binding block is skipped, and the comment says every view lookup and listener sits inside it. The observers are still registered after that block. The sheet still can't be dismissed by tapping outside or pressing back. I also need to make sure nothing else in the module still refers to PaymentViewModel2, SetMPinObserver or R.attr.one_payu_colorPrimary. Those would break the build or leave one screen on a separate view model instance.

For tests, first pin down that the sheet and the other payment fragments get the same PaymentViewModel instance from one activity. Then check that with a null primaryColor, the focused OTP and MPIN fields and the action button take the default colour from R.color.one_payu_colorPrimary. Tapping the close icon should dismiss the sheet. Posting to each of the five LiveData sources should reach the right observer branch, and no observer should fire after the view is destroyed.